GameLoop is the class the framework uses to drive each scene, and today it is hard to read. It implements a framework interface named only "a" and exposes methods called a(), b(), c() and a(Painter). Nothing in those names says which one starts the game, which advances a frame, which pauses, and which draws. It also calls helpers whose names no longer match the rest of the codebase. The wanted outcome is that GameLoop reads plainly in its lifecycle methods and its dependencies, with no change in behaviour.

GameLoop implements com.calvotor.mobile.framework.a and Runnable. The framework reaches it through a() to start, which runs initGame, b() to advance a frame, which runs updateScene, and c() to pause. c() sets GameData.paused, pauses the effects timer through Effects.pause and calls Audio.pauseAll. Drawing goes through a(Painter), which clears the screen with Draw.fillRect, sets the font and draws the pause state. Unpausing on a left press calls Effects.resume. The exit path opens AppContext.getUrl(). The only comments explaining these methods are the class doc and a short note above each one.

The framework interface is being given meaningful names: GameState, with enter, update, leave and draw(Painter). GameLoop has to follow. I could keep the single-letter methods and add well-named wrappers, but that leaves two names for each entry point. The interface would still force the cryptic ones, so renaming the implementation is cleaner. The bodies stay the same, and the overloaded a()/a(Painter) pair disappears along with them.

The same renaming reaches GameLoop's dependencies. The timer pause and resume now go through StageTimer, which other screens are moving to for reset and setDuration. Effects is no longer imported. The URL getter becomes AppContext.getServerUrl, and the rectangle fill becomes Draw.fillBox. Every other implementer of the framework interface, and the framework code that calls it, probably needs the same method renames; I still need to check those. A test should confirm that enter, update, leave and draw behave exactly as a, b, c and a(Painter) did. In particular, leave must pause only when the game is not already paused, and a left press while paused must resume both the audio and the timer.